After a timer is deleted on the timer management page, a tap that still lands on the deleted row's on/off switch kicks off a switch command, and the loading dialog appears. That tap should be ignored. Otherwise it could send a command for a timer that no longer exists, or toggle a different timer.

The switch listener on each timer row probably holds onto the position or item it was bound with. A row view that has just been removed, and may still be briefly on screen or animating out, keeps that listener. A late tap then goes through the normal toggle path: it shows the loading dialog and builds a command from stale data. After the delete, that stale index may point at a neighbouring timer. I want the handler to look up the row's current place in the list at tap time and return early when the row is no longer bound or its timer is gone. Disabling the view when it is removed also looks possible, but it depends on timing, and the delete-button handler probably needs the same guard.

The test keeps a reference to the row for 09:00 before deleting it, confirms the delete, and then taps that row's imgSwitch. It asserts that the loading dialog is not showing. The existing held() payload and the rows listing of "06:00 ;08:15 ;" must stay as they are, so the late tap neither sends nor changes anything.